In the heater compatibility check, the local variable that holds the Swing characteristic is named `motionSensor`. That name misleads anyone reading the check, since it has nothing to do with a motion sensor. It should be named after the Swing characteristic it actually holds, with no change in behaviour.

In `HeaterProfile`, when the matched rule's first version is above 3.0, the check fetches the heater service by `HeaterService.heaterServiceUuid` and looks up `SwingCharacteristic.swingUuid` in it. It stores the result in a variable called `motionSensor`. If that is null, it marks the device incompatible with the reason "fail to find Swing Characteristic" and breaks. The logic is right, but the name probably comes from copying a similar block for a different sensor. It tells the reader the wrong thing about what is being checked.

I'm renaming the variable to `swing` so it matches the characteristic and the fail message. The variable is local to this block, so only its declaration and the null check need updating. The lookup, the version threshold, the fail reason text and the break stay exactly as they are. No test has to change, because the behaviour is the same. Any existing test of the missing-Swing case should still see the same fail reason.